The shape classes name the string arguments of toJson and parseJson inconsistently: userId, storeId, filePath, oid. Same positions, different meanings. That misleads anyone reading the serialization code. The names should consistently say what each argument actually is, across all shapes.

SmartLine, like the other shapes, passes its string arguments straight through to superPath. toJson(userId) forwards to superPath.toJson, and parseJson(json, userId, oid) forwards to superPath.parseJson. The names differ from class to class. Pen, Polygon, Parabola and Parallelogram use storeId, filePath and userId. SmartLine, Square, Rhombus, Rectangle and RegularTriangle use userId and oid. Positional parameters with drifting names invite a caller to swap them. I'm settling on imagePath for toJson and imagePath, version for parseJson. That is probably what superPath actually uses them for, but I should confirm it against superPath and BaseShape.

This is a pure rename. It changes no behaviour, and SmartLine's isCircle restore order stays the same. Java overrides match by type, not parameter name, so nothing breaks. Still, BaseShape's declarations and any remaining shapes should get the same names. A round-trip toJson/parseJson test on SmartLine, including the circle flag, is enough to show nothing moved.